The home binding classes check and notify the homeViewModel variable with the bare integer 50. That number silently goes wrong if the generated variable ids shift, and then the view model stops being set or observed. The bindings should follow the real generated id.

In HomeBinding, setVariable compares the incoming variableId against the literal 50 before calling setHomeViewModel. The setter then calls notifyPropertyChanged(50). The same literal appears in HomeContentBinding, HomeToolbarBinding and HomeAppBarBinding. Those ids come from the generated BR class and depend on how many bindable names the project has. If a variable is added or renamed, 50 may no longer mean homeViewModel. setVariable would then return false for the real id, and change notifications would go to the wrong property. I'll reference BR.homeViewModel and import com.ixrito.app.BR in each file. That ties the ids to the generator, so I don't have to find a new magic number.

Other literals in these files, such as 17 and 40, have the same weakness. I'm leaving them for now, and they still need a look. A test should set the view model through setVariable with BR.homeViewModel. It should check that the call returns true and that a property-change callback fires with that same id.